On the form checked by FieldValidationWatcher, validation errors show under the wrong field. A blank username marks the email field, an invalid email marks the password field, and an invalid phone number marks the confirm-password field. Users are pointed at the wrong input and can't tell what to fix. Each error should appear on the field it describes: name, email or phone.

In onTextChanged-style handling, the watcher switches on fieldIndex. Case 0 checks the username with isNotBlank, case 1 checks the email with matchesPattern, and the default branch runs the phone check. That phone check also receives loadingLiveData. Every branch ends by calling viewModel.validateFields. The checks themselves look right, but each error is attached to the wrong input: emailInput, passwordInput and confirmPasswordInput. Those look like the layout of a password form, probably copied over. I'll point the errors at nameInput, emailInput and phoneInput. I still need to confirm that the fragment exposes those fields and that they are the ones bound to this watcher's indices.

At the same time, the shared pieces are being renamed around this code. The form data now stores the number as phoneNumber, which the register observer already writes. The assert service's phone method becomes isValidAndNormalizedPhoneNumber. This watcher has to follow both names or it won't compile. I'll leave the branch structure alone, including the fact that every index other than 0 and 1 falls into the phone check. A test should enter an invalid value in each field and assert that only that field gets its message: error_username, error_email or errorNumberPhone. It should also check that validateFields is still called in every case.